In the dialogs of the facturacion.cliente client, every call into UtilI that takes the dialog itself (showWindow, showMessage, showWarning) wraps `this` in a redundant `(Window)` cast. That cast is the only reason java.awt.Window is imported in these files. A JDialog already is a Window, so the casts and imports are clutter. They hide that these helpers take the dialog directly, unlike neighbouring calls such as UtilI.showError(this, e) and UtilI.confirm(this, …). I want these dialogs cleaned up so the calls read uniformly, with no change in behaviour.

Right now, EmailAccountDialog calls UtilI.showWindow((Window) this) at the end of both of its setup paths. The one that calls loadAccount(-1) is the one that sets mode to 1. Its save validation reports each problem through UtilI.showMessage((Window) this, …) or UtilI.showWarning((Window) this, …): missing or malformed e-mail, missing password when mode is 3, missing host, and SMTP, POP3 or IMAP port text outside 1..65535. The test send and the two read checks finish with showMessage((Window) this, …) too. Meanwhile UtilI.showError(this, e) and UtilI.commitEdits(this) in the same file already pass `this` uncast, so the cast is inconsistent as well as unneeded.

The cause is simple. The class extends JDialog, which is a subclass of java.awt.Window, so `this` widens to Window on its own. Nothing in EmailAccountDialog uses the Window import except these casts. The same pattern shows up in RechazoComercialDialog, AdjustmentVoucherDialog2 and the large wizard-style dialog that handles client data and documents. I want to sweep them together so no file keeps the old style.

The cleanup is to drop the cast at each call site and delete the `import java.awt.Window` line where it becomes unused. I'm not adding JDialog-specific overloads to UtilI or a new helper, because widening already reaches the Window parameter and new overloads would only add surface. One thing needs checking first. If UtilI has overloads of showMessage, showWarning or showWindow taking other parameter types, such as Dialog or JDialog, an uncast `this` could pick a different, more specific overload than the cast did. I'll look at UtilI's signatures before removing anything. A cast that is really choosing between overloads is one I must keep.

The other edge case is the imports. In each file I'll confirm Window isn't used elsewhere, in a field type, a getOwner() result or a local variable, before deleting the import. Otherwise the file stops compiling. In AdjustmentVoucherDialog2 and the wizard dialog the import sits among several other java.awt imports, and only Window should go. Message texts, focus requests and early returns stay exactly as they are. So does the existing quirk where the POP3 and IMAP port checks run after the SMTP values have already been copied into the account. That's out of scope for a cast cleanup, and I won't touch it here.

The same cleanup reaches files beyond the ones I've named, so I'll search the project for "(Window) this" and "(Window)this" and handle every hit the same way. I'll run the overload check against UtilI once rather than per file. After that, a full compile is the main proof that nothing broke. A missing-symbol error would show up immediately.

For tests, behaviour is the thing to pin down, not structure. A focused test should, ideally headless or with a UtilI stub that records calls, put each dialog in a failing validation state. For example, an empty emailField, or a smtpPortField value the Validador.esInt(…, 1, 65535) check rejects. It should assert that the message helper receives the dialog instance as owner, with unchanged text, and that focus moves to the matching field. A second check should confirm that showWindow still gets the dialog itself at the end of setup.